In SQLCouponSMS, the academy update handles its transaction by itself. It commits on the raw connection, and on failure it wraps the rollback in its own try/catch that only prints a stack trace. I want the commit and rollback to go through the data-access helper the method already uses, so transaction handling and error reporting stay consistent.

Right now the method calls das.update on ACADEMY_MST with the "WHERE RAWID = ?" clause, then calls conn.commit() directly. In the catch it tries conn.rollback() inside a nested try that catches SQLException and calls printStackTrace. That nested block is noise, and any rollback failure goes to stderr instead of the logger. The das object already owns the update call, so it is the natural place for commit and rollback too. I'll replace both with das.commit(conn) and das.rollback(conn). Once the nested catch is gone, the java.sql.SQLException import is unused and I'll remove it.

I'm relying on das.commit and das.rollback existing and handling their own SQLException internally. That still needs a check, because if rollback can throw a checked exception the catch block won't compile. The iResult values of 1 on success and 0 on failure, and logger.error(e), stay as they are. A test should confirm that a successful update returns 1 and commits, and that a failing update returns 0 and triggers a rollback.